AdReportInfo cannot carry the named arguments that MADReportManager's report calls take, such as duration, traceId, click causes, source info and scene. It also requires a HashMap for extraParams. As a result, callers cannot build a report info with what they actually pass. The class should accept any Map for extraParams and hold these report arguments. It should also hold the launch-app dialog result, so reports keep the values given.

Right now AdReportInfo is a plain holder of optional fields: durationMs, ad slot, extraParams, adExtra and promptInfos. extraParams is typed as HashMap<String, Any?>, so any caller holding a read-only Map has to copy it first. The report calls in MADReportManager take many named arguments that the class has nowhere to keep: volume mute, action times, trace id, click and action causes, source info, auto-report flag, extra message map, scene, play time, auto-click type and flag, third parties, click X and click extra. I'll add each one as a nullable constructor parameter defaulting to null, stored exactly as given, and widen extraParams to Map. Keeping them nullable with defaults means existing positional and named construction still compiles.

The dialog result is different. A launchAppDialogResult action sets it after the object is built, so it has to be a var. Other code that reads extraParams as a HashMap probably needs a look, as do the fill implementations such as AdInfo2.fill that may copy these values. A test should check that constructing the object without the new arguments leaves them all null. It should also check that a supplied Map comes back unchanged.